The click listeners still get their argument-checked positions from the `ArgumentChecks` helper in `app.checks`, while the rest of the project has moved that check to a different class. The video item click listener has to call the check from its current home so the code stays consistent and keeps compiling.

Right now `VideoItemClickListener.invoke` casts the adapter argument to `BaseQuickAdapter` and hands the position `Number`, the adapter and the view (each with its label, "adapter" and "view") to `ArgumentChecks.checkedIntValue`. The int that comes back indexes the list and feeds the intent to `VideoShowActivity`. The same check now lives on `CommandListBuilder` in the `command` package, and `ItemClickListener2` is being switched to it the same way. I could keep a forwarding method in `ArgumentChecks`. That would leave two entry points for one check, so I'll repoint the import and the call instead.

The arguments, their order and the label strings stay exactly as they are, so validation and the returned position should behave the same. I still need to check that `CommandListBuilder.checkedIntValue` really has the same signature and the same null handling, and search for any other callers of `ArgumentChecks`. A test should click an item and confirm `VideoShowActivity` starts for the correct position, and that a null adapter or view still fails with the same label.